The Robolectric test suite repeats the same small helpers in many places. Reading a text view's string is written out in DisbursementTest, BillsTest and CashoutTest, each under its own name. In DisbursementTest, the three-step "Pay with ID" flow is written out in full in every test that pays by household number: tap the button, type the number into the dialog, press OK. The wanted outcome is that each of these steps lives in one place and the tests read as the flow they exercise. Then a change to a layout or a dialog only has to be fixed once.

DisbursementTest defines its own static `text(Activity, int)`, which casts the view to TextView and reads its string. BillsTest has the same thing as `shown`, and CashoutTest as `name`. Three tests in DisbursementTest also repeat the same three calls. Each clicks `R.id.payWithId` on the home window, types a household number into `R.id.myID` in `payIdDialog`, then clicks `R.id.ok_btn`. Only the number differs between them, "HH1001" or "HH1002". All of this is copy and paste rather than a real difference in behaviour.

Since `text(Activity, int)` is useful in every screen test, I'm moving it into AppTest as a protected static. That lets DisbursementTest drop its copy and its TextView import, and Bills and Cashout can call `text(a, R.id.nameText)` directly. I'm also lifting `tile`, `wallet` and `alertText` out of AgentTest into AppTest, because they are not agent-specific. `tile` gains a short main-looper idle so its delayed first popup is up before the test touches it.

The pay-by-ID sequence stays local to DisbursementTest as `payById(HomeActivity, String)`. Only that class drives HomeActivity's dialog, so putting it in the base class would just widen AppTest for no reuse. The helper must keep the exact order: tap the button, type into the dialog's decor view, then press OK. Otherwise `payIdDialog` could be null or not showing when `type` runs.

Overload resolution is worth checking. AgentTest keeps `text(Dialog, int)`, and AppTest already has `text(ByteArrayOutputStream)`. Adding `text(Activity, int)` should not clash with either, but subclasses that still declare their own `text` with the same signature would hide it, so those need a look. Behaviour should not change anywhere. The existing disbursement, bills and cashout assertions must pass unchanged, and that is the test that matters here.